On the word cards, the record button (btn_all_py) and the listen button (btn_all_surface) do not work as a voice-record feature. Tapping record should slide in the recording panel and start a take. Pressing Stop should store the take as a record of the word, and tapping listen should play it back. The page display's forward and back buttons must still be enabled by position.

Today ReviewBinding gives nextButton the allPy view and prevButton the allSurface view. So the names the page display uses to enable forward and back by position actually point at the record and listen buttons. WordCardsFragment wires its record action (6) and play action (7) through nextButton and prevButton. That mixes paging state into the record controls, and the real forward and back buttons get no position handling. I'll point nextButton at forward and prevButton at back. The record action goes on recordView, which stays allPy. The listen action goes on a separate playRecordButton field set to allSurface. Renaming the fields in the fragment alone would not do, because the pager code probably still expects nextButton and prevButton to be the arrows.

The binding fix alone probably won't start a take. RecordCheckCallback has to call onShown on the popup's listener after it shows the panel. PlayListener's mapping flips, so that opening the panel closes the slide over the cards and starts the take. ActivityScope's dismissal and SlideDismissTask should read the callback from listener, not slideCallback. A Robolectric test should pin this down. On the first card, both buttons should be enabled. Clicking record should bring up a recorder in the recording state. Stop should store one wcRecord row for the word, and listen should create a player.